The settings screen code has two small leftovers. The width calculation carries a cast that adds nothing, and the storage permission callback for the backup screen builds a throwaway MainActivity with new that is never used. Both should go, with behaviour unchanged.

In the wide-layout branch, WIDTH is set to screenWidth*8/20 with an explicit int cast. The cast is probably a no-op: screenWidth looks like an int, so the multiplication and division already stay in integer arithmetic and truncate the same way. I drop the cast and leave the order of operations alone, multiplying by 8 before dividing by 20, so the result stays identical, including truncation. If screenWidth turns out not to be an int, the compiler will reject the plain assignment, which is a useful check in itself.

In onRequestPermissionsResult, case 101 creates a new MainActivity once the permission is granted and never touches it. Activities are not meant to be constructed with new, and this one has no lifecycle or context, so it is dead code. Removing it leaves the launch of SettingsBackup with the "scale" extra untouched. No test is really needed beyond confirming that the backup screen still opens after the permission is granted.